The Eden account panel, which holds the sign-in form, the connected view, the offline download list and the progress display, is hard to read and review. It calls shared UI and utility helpers through one-letter names such as `TextKt.b`, `SizeKt.c`, `PaddingKt.F` and `ComposerCompanion.a`. Even the comments refer to those letters. I'd like every helper this panel uses to read as what it does: text, sp units, padding, fill-width, fixed height, the empty-slot marker, the text field, the progress bar, the join and the unit return. The panel's behaviour must stay exactly the same.

The panel's invoke method builds two branches. When not signed in, it shows an intro line, either a server-address field or an email field, a password field, a sign-in button and a toggle between the two modes. The button is enabled only when the password is non-blank, and the address is non-blank or the email contains '@', and no sign-in is running. When connected, it shows a "Connected to Eden" title, the server URL with "https://" and "http://" stripped, a check-for-new button, an optional "Last checked" line, the downloaded strips, a progress bar with "<done> of <total>" when the total is positive, the picture cache row and sign-out. The logic is fine. What's wrong is that almost every call goes through an unclear name: `TextUnitKt.e(14)` for a font size, `TextKt.b` for a text element, `SizeKt.b(modifier, 1.0f)` for fill-width, `SizeKt.c(modifier, 8.0f)` for a fixed height, `PaddingKt.F`/`PaddingKt.E` for padding, `ProgressIndicatorKt.a` for the linear bar, `CollectionTransforms.f0` for a join, and `UnitObject.a` as the return value.

The worst case is `ComposerCompanion.a`. Every remembered handler (`TextFieldSetter`, `EdenSignInAction`, `EdenPanelAction`, `DownloadProgressSupplier` and others) is created when `composer.K()` returns that sentinel, or, for some, when a checked input reports a change. That makes the caching rule the most important invariant in the file, and it's written in the least readable form. The comment explaining it repeats the opaque name. I'll call it `SharedMarker.EMPTY` and update the comment to match.

I'm renaming at the helper definitions rather than adding local aliases or wrapper methods in this class. Other panels call the same helpers: the strip list uses the fill-size field and the empty marker, and several lambdas return the unit value. A local wrapper would leave every other caller unreadable and add an indirection at each call site. Where the Kotlin standard library already provides the function, the other files call it directly, such as `RangesKt.coerceIn` and `MapsKt.getValue`. The helpers used here are the project's own, so they get descriptive names: `Units.sp`, `TextKit.text`, `PaddingModifiers.paddingDefault`/`paddingSymmetricDefault`, `Sizing.fillMaxWidth`/`height`, `TextFieldHelpers.textField`, `ProgressBars.linear`, `CollectionHelpers.joinToString` and `UnitValue.INSTANCE`.

The main risk is changing behaviour by accident. Every argument has to stay as it is, including the positional nulls and the packed integers such as 24624, 260072, 1573296 and 8224696. Those integers look like change and default bitmasks, and one slip would silently change defaults. The empty-marker check must still be an identity comparison against the same single object, or every handler would be rebuilt on every recomposition, or never built. `SharedMarker.EMPTY` has to be the same instance the composer returns. `kq.i`, `r90.J`, `composer.V` and `ComicsUi.showSectionTitle` are also unclear, but I'm leaving them out of this pass to keep it reviewable.

Beyond this file, every definition and caller of the renamed helpers has to move together: the strip list content, the wrapped-action and composable-block lambdas, the rect-tracking element, scroll offset state, the service factory and the library store. Doc comments that name the old letters need updating too. Anything in the project still using the old names needs a search before I'm done.

Testing is mostly about sameness. The build must compile with no leftover references. A UI test of this panel should still pin down the sign-in enablement rule: a blank password disables the button, and an email without '@' disables it in account mode. It should check the toggle label swap, that the progress size text appears only when the total is above zero, and that handlers are created once and reused while their inputs don't change.